When an Input's font type has no entry in its fonts array, the view ends up with no typeface. The android:typeface set in XML, such as monospace, gets overwritten by nothing. If no custom font is found for the requested type, the Input should keep whatever typeface it already has.

Today applyRetrievedFont in Input passes whatever it receives straight to setTypeface. When the font lookup finds nothing for the requested type, it probably passes null. Setting null wipes the typeface that came from android:typeface in the XML. So an Input declared with typeface "monospace" and a type index that the fonts array doesn't cover loses monospace. The cleanest fix is to skip setTypeface when newValue is null. I don't want to change the font lookup to return some default, because the right default is whatever the view already has. Only the view knows that.

In the test, I'll add a case that builds an Input with android:typeface "monospace", the test_fonts array and type "2". It should assert that getTypeface is still Typeface.MONOSPACE, which means test_fonts probably has no entry at index 2. The existing fallback assertion inflates type "2" and expects the plain typeface. I'm moving it to "3" so it still checks an unresolved type. Whether that needs a matching layout resource still needs a look.